The shared base activity calls the Snackbar and ImagePicker builders through single-letter methods such as d(), a(), b() and c(). Nobody can tell which picker option each call sets. They should call the libraries' real, named API instead, so the picker setup reads plainly and the screens built on this base work as intended. Those screens include the launcher, which picks a photo for Styles or Filters.

Today showMessage ends its Snackbar call with d(), and pickImages chains a long run of a/b/c/d calls on ImagePicker. Those names say nothing about intent, and they probably don't match the published library API this project builds against. I'll map each call to its real meaning. The string arguments make most of them clear: "Folder" is the folder toolbar title, "Tap to select" is the image toolbar title, and "Camera" is the image directory. The colour -16777216 is the arrow colour. The booleans are folder mode, include video, show camera and enable logging. The bare c() is single(), a(1) is limit, and the final a() is start(). The d() on the Snackbar becomes show().

I'm keeping every value the same, including ReturnMode.ALL and the network check that falls back to the txt_networkNotConnected message, so nothing changes for the user. The launcher reads the result with ImagePicker.shouldHandle and getFirstImageOrNull, which expects single mode and a limit of 1. A test should check that tapping Styles or Filters opens the picker in single-selection mode with camera shown. It should also check that the message appears when offline.